The main tab's useful-services block no longer fits the Compose widget it hosts. The widget's parameters are now named differently and its click callback can report no link. The delegate needs to match so the block renders and taps still reach the screen.

Today UsefulServicesDelegate passes item.title, item.items and item.hasMore to UsefulServicesWidget under the names value, items and hasMore. It also hands over its listener, typed (ExternalLink) -> Unit, as listener. The widget now expects title, services, showMore and onClick, and its onClick takes a nullable ExternalLink. A Kotlin function type is contravariant in its parameter, so my non-null listener cannot be passed where a nullable one is expected, even with the names fixed.

I could keep the delegate's listener non-null and wrap it in a lambda that drops nulls. But that silently swallows whatever tap the widget reports without a link, probably the "more" action. The comment above setContent promises the listener reaches the widget unchanged. So I widen the listener to (ExternalLink?) -> Unit and rename the arguments. Whoever constructs the delegate then has to handle null, and those call sites still need a look. A test should check that the widget gets the item's title, items and hasMore flag, and that every tap, null included, reaches the listener as is.